The contact repository and the data-source interface behind it describe one concept, a contact, with two unrelated types. Read methods such as fetchContact, fetchContacts, observeContactItems and findContactByContactItem return `Contact8`. Write methods such as deleteContacts, deleteContactsLocally and updateContact take `SerializableRecord`. Callers like the confirm-suggestion view model, the JSON encode/decode helpers, the record factory and the ContactValue wrapper have to deal with both. The goal is for the whole contacts layer to speak the shared model type from the contact models package, so a contact read from the repository can be passed straight back to it.

Right now ContactRepositoryImpl implements ContactDataSource using two contact shapes. Reads return `Contact8`. For both fetchContacts variants this happens through DataOperations.fetchAndPersist. For the lookup and observe methods it happens by mapping local entities with toContact(). Writes take `SerializableRecord`. deleteContactsLocally turns each record into a storage entity with toContactEntity(). updateContact goes through DataOperations.persistAndGo, which calls localDataSource.insertContact with the record. Neither name says what the type is, and the split means a caller who observes a contact and then wants to update or delete it has no direct path.

The fix is to pick one type and use it on both sides. The contact models package already supplies `com.telmelia.models.contact.Contact`, so I retarget every signature in the interface and the implementation to it. I then drop the unnamed.Contact8 and unnamed.SerializableRecord imports from the repository. Another option the code suggests is keeping SerializableRecord as the write type and converting at the edges. I reject that because it keeps the two-type split, adds conversions with no benefit, and leaves callers juggling types. A typealias would also compile, but it would hide the problem rather than settle on the model type.

Method bodies in the repository should not need to change. The comment in deleteContactsLocally about converting records to storage entities still holds. The stale-row ordering in fetchContact also stays as it is: rows are deleted before the fetched contact is inserted. What has to hold is that toContact(), toContactEntity(), localDataSource.insertContact, insertOrReplaceContacts, remoteDataSource.deleteContacts and the remote fetch calls all work in terms of the new Contact. They probably live in mapper and data-source files that I still need to check and retarget. The generic helpers fetchAndPersist and persistAndGo should infer the new type, but persistAndGo takes a `contact` argument, so its declared parameter type needs a look.

Many other places break with this. RecordFactory's create$default and createPrimary must return the new Contact, and its serializer() should now be typed as KSerializer of Contact. It still returns ContactSerializer2.INSTANCE, and I need to confirm that serializer's declared type matches. ContactValue's wrapped value changes type, and its KDoc should name Contact. MediaComponentFactory's case-18 cast needs updating. The encodeToJson/decodeFromJson extensions need to change their receiver and generic arguments. ConfirmContactSuggestionViewModel must call Contact.createPrimary and import the model type.

The edge cases are in serialization and construction. The JSON helpers still return null on a null receiver or a decode failure. The constructor's argument order matters: in create$default, str8 goes in fifth place while str5 and str6 go ninth and tenth. I must not reorder those when swapping the constructed type. The new Contact's field order has to match the 24-argument call, or values will land in the wrong fields silently. Nullable results such as fetchContact's `Contact?` and observeContactItems' `Flow<Contact?>` keep their nullability.

Tests should cover a round trip. A contact built with createPrimary should be able to go through updateContact and then come back, equal, from observeContactItems. encodeToJson followed by decodeFromJson should give back an equal Contact. A null string, or malformed text, should decode to null. A test on create$default should check that each string parameter lands in the intended field, given the unusual argument order. Finally, deleteContactsLocally should pass the converted entities to the local data source. The existing fetchContact ordering should still behave the same: the freshly fetched contact survives the stale-row cutoff.